Two test classes that extend the shared device test base each carry their own private copy of the same gallery-picture helper. One writes the file to the files directory and the other to the cache directory. The duplicates should become one shared helper so the copies stop drifting apart.

Right now AppSettingsJobsTest and DeviceJobsTest each define a private picture() method. Each method makes a 64 by 64 ARGB_8888 bitmap, compresses it to PNG at quality 100 into "gallery.png", and returns the File. The only difference is the folder: AppSettingsJobsTest uses app.getFilesDir() and DeviceJobsTest uses app.getCacheDir(). Both classes already extend DeviceTestBase, and that base is described as holding helpers for the home and device jobs. So the natural fix is to move one protected picture() into the base, not to build a separate utility class.

I'm choosing getFilesDir() for the shared version. That means DeviceJobsTest's picture now lands in a different folder. It still needs a look whether any of its tests depend on the cache location, but probably none do, since the File is handed on directly. I also have to move the Bitmap, File and FileOutputStream imports into the base and remove the ones that become unused in the two test classes. No new test is needed. The existing gallery-picking tests should keep passing unchanged, and that is the check.